In the chat list, the caption text of messages that carry an image does not reliably match the 170sdp image width, and bubbles can keep a wrong width when rows are reused. Image captions should line up with the image, and plain text messages should size normally.

For a message with a non-empty image URL, onBindViewHolder shows m_img or o_img, loads it with Picasso using fit(), and calls setWidth on m_text or o_text with the pixel value of _170sdp. TextView.setWidth pins both the minimum and maximum width on the view itself, separate from its LayoutParams. Because RecyclerView reuses holders, that fixed width probably stays on a recycled text view after it is bound to a text-only message, unless the else branch clears both bounds. That still needs a look.

I plan to write the 170sdp value into getLayoutParams().width, so the caption is sized by the same layout parameter the row's layout uses. Binding happens before layout, so I don't expect to need an explicit requestLayout. getLayoutParams() should be non-null for views inflated from the item layout, but that is worth confirming. For this to fix reuse, the else branches must reset the layout width, probably to WRAP_CONTENT, and I need to check that they do. A test should bind an image message and then a text-only message to the same holder, and check that the text width goes back to normal.